The authorization action tests each carry their own private copy of the same small helper, which pulls one string field out of every object in a named JSON array of an action's response. RoleActionTest calls it `names`, UserActionTest calls it `values`, and the bodies are identical. This duplication means a fix or tweak to the extraction has to be made twice, and the two names make the tests read inconsistently. The goal is one shared helper that every action test can use under one name, with no change in what the existing assertions check.

Right now RoleActionTest has a private static `names(JsonObject, String, String)` and UserActionTest has a private static `values` with the same signature. Both iterate `json.getAsJsonArray(list)`, take each element as an object, read `field` as a string, and collect the results in order into an ArrayList. Both classes already extend ActionTestCase, which holds the `call` helper that runs an action and parses its JSON. That base class is the natural home for a helper that works on what `call` returns.

I'll move the body into ActionTestCase as a protected static `values`. I keep UserActionTest's name so those call sites don't change, and I rename RoleActionTest's calls from `names` to `values`. A separate utility class isn't worth it for one method that only these tests use, and the base class is already shared. ActionTestCase will need the JsonElement and ArrayList imports. Both subclasses drop those imports, since nothing else in them uses them. They keep JsonArray, JsonObject, List and Map, because other code in those files still refers to them. It's worth a quick check that no other test in the package defines its own `values` with a clashing signature.

The behaviour stays exactly the same. The helper keeps the array's order, so ordered `List.of` comparisons such as "User Manager", "Viewer" still hold. A JSON-null array would still fail inside `getAsJsonArray`, and a missing one when the loop iterates the null it returns, as before. That is why the alice case in the role list test still checks `isJsonNull` directly instead of going through the helper. No new test is needed. The existing role list and user list assertions, which now call the shared helper, must pass unchanged, and that confirms the refactor.